The car-loan history screen is still written against the older shared APIs: the old base-activity hooks, the old list adapter and row-holder types, the old request methods on `HttpHelper`, and a JSON object type whose import name is unclear. The shared base classes, adapters and networking helper are moving to new names together, so this screen has to follow or the module stops compiling. The screen must behave exactly as it does today: it loads the history list, shows the empty and error states, supports pull-to-refresh, and reloads after a loan is cancelled.

Today `CarLoanHistoryActivity` extends `NewBaseActivity` and overrides `getLayoutId`, `initView` and `loadData`. The refresh listener on `rl_list` calls `loadData()`. The list is built with `SBAdapter` and a converter that takes a `Holder`. The private `PlatIconBinder` implements `ItemConverter.convert(holder: Holder, item: Any)`. The history request goes through `requestInfo` with a `ResultCallback<JsonObjectInfo<CarLoanHistoryInfo>>`. The cancel call goes through `requestJson` with a callback typed on `com.google.a.o`, and that type's name is unclear. Other files in the project are being moved to the same new set of names: the favorites fragment now uses `SimpleListAdapter`, `ViewHolderHelper` and `com.google.gson.JsonObject`, and `CorrectVinActivity` now overrides `getLayoutResId` and `onContentReady`. So this screen has to follow the same migration.

The work is mostly mechanical, but each piece needs care. In the base activity, `getLayoutId` becomes `getLayoutResId` and `initView` becomes `onContentReady`. The data hook I switch to `initData`. I also point the refresh listener at `initData()`, so pull-to-refresh still re-runs the same request. I need to check that `NewBaseActivity` calls `initData` once after `onContentReady`, as it probably did for `loadData`; otherwise the first load never happens. On the list side, `SBAdapter` becomes `SimpleListAdapter` and `Holder` becomes `ViewHolderHelper`, both in the lambda parameter and in `PlatIconBinder.convert`. The `ItemConverter` interface is probably updated to the new holder type, and the override has to match it exactly or it won't compile.

The networking part is the least mechanical. The callbacks are now created with `ResultCallback<...>()`, which means `ResultCallback` is now a class rather than an interface. The favorites fragment does the same for its `get` and `post` calls. I could keep separate `requestInfo`/`requestJson`-style entry points if they still existed, but both calls here move to a single `execute`. That presumably decides how to parse the response from the callback's type argument. I should confirm `execute` handles both `JsonObjectInfo<CarLoanHistoryInfo>` and a plain `JsonObject`. If it doesn't, the cancel response could fail to parse and the reload after a cancel would never fire. The cancel callback's `onSuccess` parameter becomes `JsonObject?`. Its body ignores the response and reloads, so the type change doesn't affect any logic.

Nothing about the screen's behaviour should change. The title bar setup, the empty image and empty text, the failure path that shows the network-error state and a toast, the recycled-row binding that sets or clears every field, and the circle-loaded platform icons all stay as they are. Any other overrides in `ResultCallback`, such as `onFailed`, now override members of a class. I should check that their signatures and `override` modifiers still line up.

For testing, a compile of the module is the first gate. Beyond that, a check on this screen should confirm several things. Opening the activity triggers exactly one `loan/history_list` request. An empty response shows the "您还没有贷款记录哟~" empty state. A failed response shows the network-error state. Pulling to refresh issues a new request. A successful `loan/cancel` leads to a fresh history load, and the platform icons still bind in the horizontal channel list.